The classes in the musicinfo package still import Context extension helpers (buyTrack, inflate, px, register, string, unregister) from the app.beat.android.kotlin.extensions package. These helpers should come from the project's own com.valrelor.beat.utils package, so every screen uses a single shared source for them.

This file imports six extension functions from app.beat.android.kotlin.extensions: buyTrack, inflate, px, register, string and unregister. The sibling TrackInfoActivity in the same package is moving from calling EventRegistrar helpers with an explicit `this` to calling receiver-style px(...), register(), buyTrack(ids), color(...), string(...) and dimen(...) from com.valrelor.beat.utils. I want the whole package to agree on one home for these helpers. Here the call sites already use the extension form, so only the import package changes. I assume the utils versions keep the same names and signatures, including inflate, but I still need to confirm that inflate exists there.

I am choosing not to add wrappers or alias imports. Pointing at the new package directly keeps each call site as it is. Once every importer has moved, the old package can probably go, but I have to search for other users before removing it. A compile is the main check. Beyond that, I want to confirm that register and unregister still pair up for event delivery and that px returns the same values.